The settings screen no longer matches the gray-upgrade view model and tracker it depends on. Those were renamed: the upgrade state stream, the manual-check result, the install and report calls, and the tracker's impression parameter. The screen still uses the old names, so it does not build. The debug-page entry still builds its own inline callback even though a shared callback for opening the debug screen exists. I want the screen brought in line with the current names, with no change in behaviour, so the module compiles and the upgrade flow works as before.

Right now the settings activity talks to its view model through names that are gone. It collects `uiState` while RESUMED and observes `manualCheckResult`. It calls `resolveInstallAction` and `resolveDefaultInstallAction` to work out how to install. It reports dialog events through `reportUiStateShown`, `reportUiStateDismissed` and `reportUiStateClicked`. Install attempts go through `dispatchInstallAction` or `dispatchInstallActionWithReason`, and the installer result callback calls `resetGrayUpgrade`. The manual-check impressions pass `pageId = "4070801"` to `GrayUpgradeUBATracker`. Nearby code in other features is being renamed in the same way, so this is part of a wider alignment. It is not a behaviour change.

Each old call maps to one current member. `uiState` becomes `grayUpgradeUiState`, and `manualCheckResult` becomes `checkUpdateResult`. Both resolve calls become `grayUpgradeInstallAccessDialogState(this, state)`, and the no-state resolve becomes `grayUpgradeAppGuideStatus(this)`. The dialog callbacks map as follows:
- onShown calls `reportUserTriggeredDownload`.
- onDismissed calls `reportGrayClose`.
- onClicked calls `reportPrimaryButtonClick`.

A successful launch of the installer or settings page calls `markInstallActionTriggered`. Every "install_failed" path calls `reportInstallAccessLaunchFailedWithReason`. The installer result callback calls `reportGrayInstalled`. The non-ready branch of `handleUpgradeState` calls `startGrayUpgrade`. These names read differently from the old ones, so I still need to check in the view model that each one does what its predecessor did. Two need the closest look. The first is `reportGrayInstalled`: the comment above the launcher says state is reset even when the install is cancelled. The second is `startGrayUpgrade`, which now stands where a "show dialog" call used to be. I'll update the KDoc on `handleUpgradeState` so it says the state is handed to the view model to start the upgrade.

For the tracker I'm only renaming the named argument to `currentVersion`. The string stays "4070801" and the result values stay "latest" and "failed". What that parameter now means upstream is worth a look, but changing the value is outside this task.

The debug entry currently passes a trailing lambda that calls `onDebugPagePassed(this)`. A `SettingActivityOpenDebugAction` class already exists, described as a no-argument callback that opens the debug screen through MainService. I'll pass an instance of it to `DebugDialog.openDebugPage` instead of keeping a second inline version. The class is private to its file right now, so it has to become internal before the activity can construct it. I could keep the lambda and just fix whatever it calls, but then the same action would live in two places. I should confirm that the class's `invoke` does what `onDebugPagePassed` did, since the two probably match but I haven't verified it.

The structure stays as it is:
- The direct-install shortcut for READY_INSTALL with `shouldInstallDirectly` still clears the pending install and returns before any dialog appears.
- A forced upgrade still exits the app after its dialog is shown.
- DOWNLOADING and DISMISS still do nothing on dismissal.
- The three caught exceptions around `installerLauncher.launch` still each report "install_failed".
- `launchSettingsPage` still marks the action as triggered only after launch returns.
- Coming back from settings still resolves the pending install again.

The rename must not move the trigger or failure report out of those positions, because that would cause double dispatches.

A test should first confirm that the module compiles. Beyond that, with a fake view model, it should show five things:
1. A READY_INSTALL state with direct install skips the dialog and calls the install-access resolver.
2. Dismissing a non-ready, non-downloading state calls `startGrayUpgrade`.
3. A launch that throws reports a failure once and never marks the action triggered.
4. LATEST and FAILED results each fire one impression with the expected result string.
5. A multi-click on the title opens the debug page through the shared action.